RocketActivityViewDto still types its activity date and time as the project's own LocalDate2 and LocalTime2 wrappers. The rest of the code is moving to kotlinx.datetime's LocalDate and LocalTime, and some callers such as DailyTaskViewDto, DisplayTaskItem and TrackEntity already expect them. This row should hold and accept the standard types as well, so that values pass between these classes without conversion. Its null checks and equality should keep behaving as they do today.

RocketActivityViewDto imports LocalDate2 from date and LocalTime2 from time, and uses them for the public date and time fields and the matching constructor parameters. The constructor rejects a null title, type, date or time through Checks.checkParameterNotNull. hashCode folds type in through MeasureHelpers.combineHash and then adds date.hashCode() and time.hashCode(). The sibling classes in this migration, DailyTaskViewDto, DisplayTaskItem and TrackEntity, switch to kotlinx.datetime.LocalDate and LocalTime. DailyTaskViewDto and DisplayTaskItem also call MeasureHelpers.hashObject where they used combineHash. I will do the same here so the shared helper is used the same way everywhere. hashObject probably keeps the same (value, accumulator, multiplier) shape, but I still need to check that it exists with that signature.

The change itself is a type swap. I change the imports, the two fields and the two constructor parameters, and keep the null checks. The ordering comment above hashCode4 still holds: type is folded in first and date is added after it. Hash values may differ from before because kotlinx types hash differently, and the helper may too, but equality only needs hashCode to stay consistent with equals. That part still needs a look, since equals probably compares date and time with their own equals. Every caller that builds this row, probably in a mapper or a query result, has to pass kotlinx values, so those call sites need updating. A test should check that two rows with equal fields are equal and hash the same, that a change in date or time breaks equality, and that a null date or time is still rejected.